The license installation wizard looks wrong. On the first page the two choices are spread down the whole page with large gaps between them, and the last page's messages also float loosely. The pages should stack their content compactly at the top, and the wizard should show the numbered list of steps alongside.

InstallLicenseVisualPanel1 currently passes a GridLayout(0, 1) to the superclass constructor. That layout gives each row an equal share of the panel's height. When the wizard makes the page taller than the two radio buttons need, rbPurchaseNew and rbInstallLicenseFile end up spaced far apart. A vertical BoxLayout respects their preferred heights and leaves the spare space at the bottom. I could wrap the buttons in a nested panel placed at BorderLayout.NORTH, but BoxLayout is simpler and matches what I am doing to the third panel. BoxLayout needs a reference to the panel itself, so it cannot go in the super call and has to be set with setLayout. I should also check whether the buttons' horizontal alignment lines up under BoxLayout.

The same change covers the other pages. Panel 3's status and message labels also stack in a vertical BoxLayout, and panel 2's message moves to the north. The iterator turns on the auto wizard style, which shows the numbered content pane. A test should confirm that the buttons stay in one group and that the install-file option is still selected by default.